Several small callback and listener classes name their back-reference fields "presenter" or "viewHolder", even when those fields hold an adapter, a helper or a click listener. In ResultSubscriber3 this produces confusing chains such as presenter.presenter. The fields and constructor parameters should be named for what they actually hold. Behavior must stay exactly the same, and reading the verify-code flow should stop being misleading.

ResultSubscriber3 holds a SubmitTextClickListener in a field called presenter. That listener in turn holds its VerifyCodeAdapter in a field also called presenter, so every adapter call here reads presenter.presenter. The logic itself is fine. onError passes e.getMessage(), which may be null, straight to VerifyCodeAdapter.showInputErrorOf with the listener's inputEditText. onNext compares resultcode to "0". When it matches and a listener is set on the adapter, it reports onPositionSelected(2). Otherwise it shows errormsg on the input. I'm renaming only the field and the constructor parameter here, to listener, and reading the adapter through listener.adapter. I'm not restructuring anything, because the aim is readability and not different behavior.

The rename has to land together with SubmitTextClickListener's presenter becoming adapter. Otherwise this file stops compiling. It's also where that listener calls VerifyCodeAdapter.getInputText. While I'm at it, the same naming fix fits VerifyCodeSubscriber (viewHolder becomes listener), TagSelectListener (presenter becomes adapter) and SpeechSynthesizerCallback (presenter becomes helper). These fields are public final, so I still need to search the project for any outside reader of the old names. Because nothing functional changes, a build plus the existing verify-code flow covers it. A test should check that resultcode "0" still triggers position 2 and that any other code shows errormsg on the input field.